The car search list adapter, like several other adapters and activities, calls helpers with opaque one-letter names: helper.a(...) on the view holder, and c() in the Glide chain. It is unclear what these calls do, which makes the code hard to read and maintain. They should use the libraries' descriptive method names, with behaviour left exactly as it is.

In convert, RentSearchCarAdapter calls helper.a on swipeMenu, tv_path and ll_item_swip. The comment above those calls says they register the ids before any listeners are set further down. The same pattern appears in CarStatusAdapter and ReturnCarListAdapter, so helper.a is probably BaseViewHolder's addOnClickListener. In the Glide chains, a and b take the placeholder and error drawables, c() is centerCrop, and a trailing a(view) is into. This adapter already ends its chain with into and only uses c(), so I switch it to centerCrop().into(carModelPic), and the three holder calls become addOnClickListener. I also reword the comment so it names the real call.

I rename calls instead of wrapping them in local helpers because the library's own API is clearer. This only works if those names actually exist on the BaseQuickAdapter and Glide versions on the classpath, so I still need to check the dependency versions. The same replacement has to go through the other adapters and activities that use this pattern. No behaviour should change. A test should confirm that clicks on the three child views still reach the adapter's child-click handling, and that the car model image is still center-cropped.